The agreement-info screen currently pulls its shared header from the activity_live_player2 layout, typed as PlayerPageBinding. That layout is the wrong source for the header now. The screen should include activity_combo_course_info2 instead, so its titleLayout gets the binding type that goes with that layout. The person and order-preview screens need the same swap, or the project will not build consistently.

Right now ActivityAgreementInfoBinding registers one included layout at index 0, activity_live_player2, and binds it at slot 1. It exposes that include as titleLayout, typed PlayerPageBinding, casts bindings[1] to that type, and passes it to setContainedBinding. The include is moving to activity_combo_course_info2. The layout name string, the R.layout id and the field type have to move together. A mismatch would either fail to compile or throw a ClassCastException when the cast on bindings[1] runs.

The new type is VideoDetailBinding, and I'm using it the same way as the sibling bindings (ActivityPersonBinding.titleBar and OrderPreviewSkuBinding's toolbarLayout and titleBar) so all of them agree. The slot indices do not change: include at 1, webView at 2, signButton at 3, rootLayout at 0. I still need to check that activity_combo_course_info2 provides whatever views callers reach through titleLayout. Code that uses PlayerPageBinding-specific members probably needs updating as well. A test should inflate the agreement screen and check that titleLayout is a VideoDetailBinding and is not null.